The home header component does not build against the rest of the app. The profile-edit action still asks the host activity for its application through an accessor that `LufthansaActivity` no longer offers under that name. Other home-screen code also needs to reach the header's search field, its menu expand/collapse control and the shared menu-state flags, but all of these are private to the wrapper. The header should compile again, open the profile editor as before, and let its host screen drive the search field and the menu panel.

`HeaderViewWrapper` keeps `searchView` private, along with `setMenuExpanded` and the companion flags `expandPending`, `collapsePending` and `expanded`. The profile-edit click casts the activity to `LufthansaActivity` and reads `lufthansaApp` to build `LMPRequest.newMyProfile`. Callers elsewhere, such as `LoggedInFragment`, `FeedbackContactFragment` and the check-in and Miles & More click listeners, now get the application through `getLHApplication()`. The property access here is probably stale. I switch it to `getLHApplication()` and leave the cast and the extras as they are: `EXTRA_LMP_REQUEST`, and `EXTRA_WEBTREND_ID` set to "ProfileEdit".

The home screen probably needs to focus or clear the search field and open or close the menu from outside the wrapper. I could add narrow forwarding methods for each use. I expose the existing members directly instead: that keeps `setMenuExpanded` as the single place where the pending/expanded rules live, rather than copying them.

I make the companion vars public too. That carries a risk, because `setMenuExpanded` depends on them. It animates only when `expandPending` is set, or when collapsing while `expanded` is true. `collapsePending` starts true so that the first call collapses the menu. An outside writer can break those rules, so callers should set the flags only around a `setMenuExpanded` call.

A test should pin down that the profile-edit click still starts `LufthansaWebActivity` with a my-profile request and "ProfileEdit" tracking. It should also check that `setMenuExpanded` keeps its documented behaviour:
- The first call collapses the menu.
- With a pending expand flag, the menu is re-expanded if it is already open.
- `true` with no pending flag does nothing.

I still need to check the remaining callers, probably `HomeActivity`, against these members.